The door API client builds every request's form field "body" by serializing the request object to JSON. It does this through a class called f_2 and a method a, names that say nothing about what they do. Every endpoint, old-style sentry and V4 alike, repeats this pattern, so readers can't tell which serializer runs or what guarantees it gives. The client should call the standard Gson API by its real names, matching the cleanup in the neighbouring classes. What is sent on the wire and what the server receives must stay exactly the same.

Right now each endpoint in DoorApiClient does the same thing. It builds a URL with buildApiUrl or buildV4Url, makes a fresh f_2, and calls a(body) to get a string. It logs that string through Logdeal.D, except in getVisitorPassword, which logs only the URL. Then it puts the string into a FormBody under the key "body". The import names f.g.c.f_2. Nothing in this file says what that class is. The only hint is how it is used: object in, string out, and the result is called data and sent as JSON.

The real issue is readability and keeping the project consistent. The same cleanup is going on elsewhere. EntityConverter's reused encoder and UserManager's load and save of "key.user.info" are moving to com.google.gson.Gson. UserManager also switches its catch from the unclear v to JsonSyntaxException. Those files show that a(Object) is the object-to-JSON call and a(String, Class) is the JSON-to-object call. That fits Gson's toJson and fromJson. So I'm treating f_2 as Gson, and its one-argument a as toJson.

I could write a shared helper or one static Gson field for the whole client. That would reduce the per-call allocations. I'm not doing it. Keeping new Gson().toJson(body) inline in each method matches what UserManager does. It keeps every method unchanged except for the name, and it means there's no shared object to think about when callbacks run on OkHttp threads. A shared instance would be fine to add later, but it's a separate decision from making the names honest.

The main edge case is wire compatibility. The server reads the form field "body", and the client's interceptor acts on that same field, as the existing comment says. So the JSON text has to stay byte-for-byte the same. That holds only if f_2 really is a default-configured Gson. If f_2 was built with a custom naming policy, null handling or date format, then a plain new Gson() would change the output. I still need to check that before swapping it. Some request objects may have null fields. Default Gson leaves those out, and that should match today's behaviour if the assumption holds. The V4 cloud endpoints and the qdh-sentry endpoints go through the same path, so they won't drift apart from each other.

Besides the import and the fifteen call sites here, the build probably needs the Gson dependency declared directly. It may only be arriving transitively today. I also need to confirm the shrinker or ProGuard rules keep the request model classes' field names. Otherwise toJson would emit renamed keys. The other files in this sweep move to readable library names the same way: blankj utils, smartrefresh, EventBus's Subscribe, KProgressHUD. They need to compile together, because the old short names will disappear from the classpath.

A test should fix the exact "body" value for a few representative requests. OuterUserRequest, RecordListParam and VisitRecord are good picks. Capture the outgoing FormBody and compare its value with a known JSON string, so any change in key naming or null handling fails loudly. A round-trip test on UserManager's stored user info would cover the fromJson side. That includes a malformed stored string, which should hit the JsonSyntaxException branch and not crash.